The Douyin login callback activity is hard to follow because it talks to its collaborators through single-letter names: the response base type, the event posting call and the toast call all read as opaque letters. Anyone checking what happens after an authorization response has to chase each letter to learn its meaning. The callback should read plainly: clearly named response types, a visibly event-bus-based way of forwarding the auth code, and a recognisable toast call. Login behaviour must stay exactly the same.

Today the handler override a(resp: b?) switches on the response. For an Authorization.Response with errorCode 0 it calls c.b().a(...) with an o6.a object built from 3 and the authCode. Otherwise it picks a message: errorMsg if it is not blank, else "用户取消登录" for code -2, else "抖音登录失败". It passes that to o.a(msg), calls finish() and returns early, so finish runs only once. The logic is fine. The problem is that c, o, b and o6.a say nothing about their roles.

I am using clearer names that the project probably already has or is getting elsewhere. The base response becomes BaseResp2, the toast call becomes ToastHelper.showToast, and the event wrapper becomes EventBusEntity. For posting I am calling org.greenrobot.eventbus.EventBus.getDefault().post directly rather than a renamed version of c.b().a. That way anyone reading the code sees which bus the auth code goes to. I still need to confirm that c.b() really returns the default greenrobot instance. If it doesn't, subscribers would stop receiving the code. The override's parameter type has to match the renamed type in interface a, and the other implementers and callers of the old names need the same update.

The branches, the code 3, the -2 check, the message strings and the single finish-then-return path all stay the same. A test should check that a success response posts an event with code 3 and the authCode to the default bus. It should also check that a -2 response with a blank message shows the cancel text and finishes once, and that a non-blank errorMsg is shown as it is.